VoteFragment still uses the old background-executor helper and the old DoubleButtonDialog builder API, which the rest of the app is moving away from. The voting screen has to use the shared thread pool to build its vote views off the UI thread. The "selection not completed" tip needs the current dialog API with the same title, message, confirm text and blue confirm colour. Without these updates the fragment falls out of step with the shared utilities, and it probably will not compile once the old entry points are gone.

Today VoteFragment passes reloadVoteViews to BackgroundExecutor.getInstance().execute. The comment next to that call says the views are built off the UI thread and attached later by a post back to it, with the layout invisible until then. showSelectTip builds its prompt with new DoubleButtonDialog(getContext()).builder(). It sets the title and content text, then calls setRightButtonText, setRightButtonTextColor and setButtonClickListener, and finishes with showDialog(). The rest of the project is being moved onto ThreadPoolManager and a static DoubleButtonDialog.create(...) with shorter setter names, so this fragment has to follow.

The thread change is a direct swap. ThreadPoolManager.getInstance().execute takes the same lambda, and the threading contract in the comment stays as it is, because buildVoteViews still posts back to the UI thread itself. I am not moving the work to ThreadUtils or to the UI thread. That would defeat the reason for building off-thread, and the shared pool is where background work now belongs. I should still check that ThreadPoolManager's execute runs the task asynchronously, so the invisible-until-attached behaviour holds.

For the dialog I switch to create(getContext()), setRightText, setRightTextColor, setClickListener and show(). The strings, the color_007aff right-button colour and the IOnClickListener body stay unchanged: the left click does nothing and the right click dismisses. The method names need checking against the current DoubleButtonDialog, and other callers of the old builder probably need the same update. A test should check that the tip shows the same title and content, that the confirm button dismisses it, and that the vote list still appears after the background build finishes.